Several session-bound requests, including the gold-card campaign check, send whatever session id the caller passed in when the request was set up. If the session has changed since then, for example when the app logs in again automatically and re-sends the request, the stale id goes out. These requests should always carry the current login session's id.

Right now GoldActivityRepository copies params[0] into a sessionId field in setParams, along with type and money. getParams later puts that field into the map only when it is not null. The id is therefore fixed when the request is built. A request that is re-sent after the automatic re-login still carries the old id. Pushing a fresh id into every caller does not fix re-sends, because the repository keeps the value it captured at setup. I would rather read it in getParams, through LoginDataWarpper.getSessionId2(context), at the moment the request is sent.

I will keep the null check, so a logged-out user still sends no sessionId key. type and money keep coming from params[1] and params[2], so the argument positions stay unchanged and callers need no edits. The same approach applies to the other session-only repositories: logout, phones, notices, settings, roulette count and app index. A test should confirm three things: the current session id is sent, a null session leaves the key out, and a session changed between setParams and getParams sends the new id.